The back-press dispatcher class is hard to read and maintain. Its handlers cast binding fields to widget types they probably already have, and they read static fields such as HomeFragment.premiumPromptShown and NewTextToSpeechFragment.DEFAULT_FLAG into locals that nothing uses. Callback registration passes a bare 0 as the priority and needs a comment to explain it. The imports include widget classes that serve only those casts. I want this code cleaned up with no change in behaviour: the same back buttons clicked, the same dialog shown, and the callback registered at the default priority.

Today each case in the switch gets its target fragment, reads a binding field and triggers a click or builds a dialog. Most of those reads are wrapped in casts. The exports back button is cast to ImageButton, the history binding's p to View, and the profile close button to ImageView. In the exit sheet, sheetBinding.c is cast to nativeview.NativeContainerBinding before its parentNativeContainer and admobNativeContainer are read, each with a further cast to ConstraintLayout or FrameLayout, and sheetBinding.b is cast to TextView. Case 4 and the default case also read a static flag into a local that nothing uses. At registration, api33.b gets the literal 0, and a comment notes that 0 is PRIORITY_DEFAULT.

These casts only compile away if the binding classes declare their fields with those types. So before I drop any cast I have to confirm that the exports, history, profile and exit-sheet bindings expose typed fields. The nested NativeContainerBinding under c matters most here. If any field is declared more loosely, removing its cast breaks the build. Other files are being cleaned the same way at the same time, for example the history RecyclerView cast elsewhere, so the binding types should be checked together. Once the casts go, the ImageButton and ImageView imports become unused and can go too. TextView, FrameLayout and View are still used.

The dead locals deserve a second look, because reading a static field can trigger class initialization. In case 4 and the default case I already hold an instance of HomeFragment or NewTextToSpeechFragment, so the class is initialized and dropping the read changes nothing. I apply the same check to the matching removals in the other runnable. In the recreate path, the reads of b0.i_2.a happen inside branches that are being simplified. When sdkInt is 28 or above, i_2 might no longer be touched there at all. Initialization order on that path probably does not matter, but I want to confirm that i_2's static setup has no side effect that path relies on.

For the priority, I prefer OnBackInvokedDispatcher.PRIORITY_DEFAULT over keeping the 0 and its comment. That class is already imported, so the name is available. It is a compile-time int constant that gets inlined, so referencing it adds no runtime dependency on API 33 beyond what the surrounding code already has. The comment is now redundant and can be shortened or dropped. The register/unregister guard on this.f stays exactly as it is: register only when not yet registered, then set f.

A test should fix behaviour, not structure. A back press routed to each target should still click exportsBack, the history view p, profileClose and ttsBack. The home case should still show the exit sheet. For premium users the native container root should be set to GONE, and otherwise the native ad should be bound into the typed containers. Registering twice should call the dispatcher only once, at the default priority, and unregistering should only happen when f is set. Beyond that, a compile with the stricter types is the main check.